The shared composable lambdas for the navigation root are declared as composables.ComposableLambda. That type does not match the composable-lambda type (l0.a_2) used elsewhere. Because of this, the navigation dialogs cannot reuse the shared "Exit" text-button content directly. These shared fields need to carry the matching type.

Right now ComposableSingletons builds textButtonContent and emptyContent once in its static block. Each is a composables.ComposableLambda made from a fixed int key, the TextButtonContent or PlaceholderContent instance, and false. The navigation root's fallback dialog button should show the same "Exit" text. It wants to point at textButtonContent as an l0.a_2, and a ComposableLambda field cannot be assigned there.

I could wrap or convert the existing lambda at the point of use. That would create a second object, and the comment warns that identity hangs on the key. So I'll declare both fields as l0.a_2 and construct them directly with the same keys, -2114220341 and -1130490798, and the same instances and false flag. I still need to confirm that l0.a_2's constructor takes (int, Object, boolean) in that order. I also need to look for other readers of these fields, or other uses of composables.ComposableLambda, that expect the old type. A test should check that both fields are l0.a_2 and that their keys are unchanged. It should also check that the dialog's button content is the very same object as textButtonContent.